The form, order and feed collections are untyped, so every screen that builds buttons or action rows casts each element to ActionItem or OrderItem by hand. This is noisy and error-prone. A wrong element type should be caught at compile time, not at runtime.

In the button bar builder, the loop reads `ActionView.getFormInfo(this.actionView).buttons.get(j)` twice. Once it casts the element to ActionItem to read its title for the button text. Once it casts it again to get the `buttonItem` that goes to the ButtonClickListener. The casts exist only because `buttons` is probably declared as a raw list. The same pattern appears in the first-item click listener and in several list adapters, for `actions`, `actionItems` and `goods`.

Once those fields are declared with their element types, the casts are redundant and I drop them. The alternative would be a helper that does the casting, but that still hides the type from the compiler. Behaviour should not change: the jth button still gets that item's title and listener. The raw `ArrayList items` local here stays as it is. Every other reader of these fields still needs a look so that nothing adds a wrong element type. A test should confirm that each button shows its item's title and fires with the matching ActionItem.